Whether the marketing-permission page appears in the country update flow is decided by a per-variant asset lookup. Other flows decide the same flag from the stored global assets. The country update should read the same stored value, so that every flow shows or hides the page consistently for each country.

Right now CountryUpdateModal, when the next view is a CustomerPermissionViewModel, calls resources.getAssetValue with "Legal.MarketingPermission.Visible", the selected countryCode and the configuration's asset variant. It then runs the result through Boolean.valueOf, so null or anything other than "true" hides the page. RegistrationFlow and DataPrivacyAcceptanceModal are moving to getGlobalAssetValueForKeys backed by the DAO session's GlobalAssetDao. If this flow keeps the variant-based lookup, it can disagree with registration about the same country.

I'll switch the call to resources.getGlobalAssetValueForKeys with the same key and country, passing queryResolver.getDaoSession().getGlobalAssetDao(). I'll keep Boolean.valueOf, so a missing global asset still hides the page, and leave the skip-one-page logic alone: when the skipped page is last, nextIndex reaches size() and submit runs. I still need to check that queryResolver exposes getDaoSession. A test should check that the page shows when the global asset for the country is "true" and is skipped when the asset is absent or holds another value.